This file no longer compiles against the reworked ConfigDatabaseUtil. The Boolean key type id it passes into the default domain values no longer fits the Long slot it fills. The attribute definition options also need a way to mark an attribute as kept on the device only, off by default, so existing callers keep working.

Two spots build default Boolean domain values. Each passes ConfigDatabaseUtil.KeyType.Boolean.typeId straight into a constructor position, followed by 1L. After the ConfigDatabaseUtil rework, typeId is probably no longer a Long. The mapper in another file now compares keytype against typeId.toLong(), and CaseTemplateSync passes Long.typeId.toLong() as keytype. I could change the KeyType enum back to Long, but the rest of the rework is written against the new type. So the smallest consistent fix is to convert with toLong() at the two call sites here, as the other files do. Converting gives the same stored value as before, so Boolean domain values keep their key type.

I am also adding a trailing localOnly Boolean, defaulting to false, to the options class that ends with singleSelectConfirmButtonLabel. A default keeps every existing named or positional construction valid. I still need to check where the flag is read and whether sync or serialization must carry it. A test should confirm that the Boolean default values carry the Boolean key type as a Long. It should also confirm that an options instance built without the new argument has localOnly false.